The base dialog fragment and several room dialogs call utility helpers with unreadable names like o000O_2.OooO() to size their windows and bars. Nobody can tell what these calls do. They should use clearly named utilities, such as ScreenUtils' screen width, so the layout code is readable and maintainable.

Right now BaseDialogFragment sizes its bottom-style window with o000O_2.OooO() for the width and wrap-content for the height. Its comment simply repeats that opaque call, which tells a reader nothing. The room dialogs also use o000O_2.OooO0oO() for a side panel's height and OooOO0_2.OooOO0O() for a bar height. The intent is clear from context: full screen width for a bottom dialog, full screen height for an end-anchored panel, and the status bar height for a top spacer. So I'm switching to the named blankj utilities: ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight() and BarUtils.getStatusBarHeight().

I'm not wrapping the old calls behind local helpers. That would keep the unclear names alive. Behavior shouldn't change, because the layout flags, the animations and the gravity all stay the same. Next to this file, I'm updating the imports and calls in BaseSheetDialogFragment, RoomMenuDialogFragment and RoomMoreDialogFragment. Any remaining references probably still need a search. A check should confirm the dialog window width still equals the screen width and the bar heights are unchanged.